LiveVideoController has throwaway local variables that copy a field and are used once on the next line. This happens when the remote renderer is released and when the session's remote sinks and peer wrapper are wired into the call session. The extra names make the call setup harder to read. The cleanup should make these spots direct without changing behaviour.

When the remote renderer is torn down, the code copies remoteRenderer into a local named renderer only to pass it to RendererReleaseSubscriber. The field is then set to null afterward. The local copy is not needed: the subscriber is built before the null assignment, so passing the field directly captures the same instance. The connect path does the same thing twice. It copies session.remoteSinks into remoteSinks before assigning it to sinkService.sinks, and it copies session.wrapper into signalingListener before adding it to listenerService.peers. Inlining all three keeps the order of evaluation and the objects handed over the same.

I'm leaving the other locals in that block alone (sinkService, listenerService, connectingService). This is part of a wider pass of the same kind; another callback in the project inlines an ArrayList cast the same way. No new test is needed. Existing call setup and teardown tests should still pass. The behaviour to confirm is that the renderer is still released and the sinks and peer are still registered.